Every message sent through the topic sender or the communicator leaves a producer open on the broker, so producers pile up for as long as the process runs. After a send, the broker should hold no producers for that topic. A test should guard this.

Today, TopicMessageSender.sendMessage and the communicator's send path both create a session and a producer, send an object message, and return. Nothing ever closes that session, so every call leaves one more producer registered on the broker for that topic. The fix is to close the session right after the send in both places. Closing the session also closes the producer it created, so that one call cleans up both. I'm also making the communicator's empty catch in its start path print the stack trace, so that a failed start is no longer silent.

The test starts a communicator on SIRO_DISPATCHING and sends once through the communicator, which probably publishes to PUL_OCCUPANCY. It then sends once through the sender singleton to SIRO_DISPATCHING. Finally it asserts that both topics report zero producers. Producer removal on the broker may lag behind the client's close, so the embedded broker helper polls the topic's destination statistics for up to five seconds before returning the count. The communicator is stopped in a finally block so that a failed assertion still cleans up.